The shared photo, download, storage and analytics libraries have renamed their public methods, and this web bridge no longer builds against them. The bridge still uses the old names for the cropper, selector, camera, download listener and BI reporter, expects a Boolean from account binding, and checks storage with a method that no longer exists. Other callers are being moved to the new names too. The bridge should compile again and keep its current behaviour: picking, capturing and cropping images for H5 pages, avatar download and crop, bind-result callbacks, and event reporting.

Right now the bridge drives every image flow through PhotoManager's fluent builders using the old method names. The cropper takes source, output and maxSize when a maximum width is set, and for the downloaded avatar it takes title and square. The selector takes count, fileTypes, singleSelect, crop and start with a request code, 301 for multi and 300 for single. The camera builder takes output. The bind callback takes a Boolean, the camera path checks StorageUtils.hasEnoughSpace, and the three tracking methods call BiReporter.trackActionEvent, trackPageEvent and trackPageEventWithExtra. None of these names exist any more, so the file breaks at compile time. Nothing is logically wrong in the bridge itself.

The fix is to move each call to its new name while keeping the arguments the same. The cropper becomes setSourceFile, setOutputFile and setOutputSize, with setTitle for the avatar. The selector becomes configureSelection(count, multi), setMimeTypes, setEnableCrop and open(requestCode). The camera becomes setOutput. BiReporter now exposes reportEvent for action events and an overloaded report for both page-event variants, so the extra-data variant passes its JsonObject and list through the same name. I am not adding adapters or keeping shims for the old names. Other callers, such as PublishCommentDialog and ImagePickerView, are moving to the same names, so a compatibility layer would just be dead weight.

A few spots are more than a rename. First, the selector no longer has a separate singleSelect. Single or multi is now the boolean argument of configureSelection, so I pass true on the 301 path and false on the 300 path, which matches the old count flag and singleSelect together. Second, the bind callback now gets an Integer, and I treat 1 as success. Because the comparison unboxes, a null result would throw, so I should check what the binding call can deliver. Third, the storage check becomes isSdCardAvailable. That reads as a different question than having enough space, but the existing toast and the early return on a null camera dir stay as they are.

The avatar flow needs care too. The download listener no longer has onStart the way it is used here, so I hide the loading in onFailed. That means the loading now stays up while the download runs and is hidden on failure, instead of being hidden as soon as the download starts. onComplete still hides loading after starting the cropper. The old square call becomes useScreenSize, and I need to confirm in the cropper that this still gives the aspect the avatar screen expects. If it doesn't, the avatar would no longer be square.

Beyond this file, I still need to look at every other caller of these renamed methods, such as preview builders, FileUtils helpers and settings accessors. The remaining changed files suggest they are being moved as well, and the build will flag any that are missed. I also need to check the code that produces the bind result, so that it hands over an Integer using the same 1-means-success convention.

For tests, the main proof is a clean compile. Behaviour checks should cover four things. Multi and single pick should still start the selector with codes 301 and 300 and honour needCrop. A positive maxWidth should route both picked and captured files through the cropper with the computed temp output, and a zero maxWidth should upload directly. onBindResult should notify 0 only when the result is 1. And a failed avatar download should hide the loading indicator.